The splash screen test is meant to check that MainActivity opens after two seconds. Right now it only requires 1.5 seconds and starts its clock after the splash screen is built. A transition that comes too early can still pass. The test should check the full two-second delay, measured from launch.

The test opensMainActivityAfterTwoSecondsAndFinishes builds Splash_Activity through Robolectric. It checks that the shown text matches app_name, then reads System.currentTimeMillis() into start and waits for the next started activity. It then asserts that at least 1500 ms have passed. The name promises two seconds, but the check allows 1.5. Because start is taken only after setup and the text check, the measured window also leaves out the time the activity takes to launch. That makes the check stricter, not looser, because the delay probably begins counting during setup.

I'll take start before buildActivity(...).setup(), so the window covers the whole time from launch. Then I'll raise the bound to 2000 ms so the test holds the delay to what its name says. Because start now comes earlier, the measured time can only be longer than the delay, never shorter. So the stricter bound should not make the test flaky. The MainActivity class-name check and the isFinishing check stay as they are.